In Navigator, openHallDetail takes an Activity but names the parameter "fragment". That misleads readers into thinking a Fragment is expected. Rename it so the name says what it is and matches the neighbouring helpers, with no change in behaviour.

openHallDetail accepts an Activity, builds an Intent for HallDetail_At, and puts the kszbm and ksmc values into the extras under AppConstants.HALL_KSZBM and AppConstants.HALL_KSMC. It uses the parameter both as the Intent's context and to call startActivity. The parameter is called "fragment", which is wrong for its type. Maybe it once took a Fragment, but that is unclear. Other methods in the class, such as openWebQuestion, call their Activity parameter "cxt". This is part of a wider tidy-up of misleading local names, alongside similar renames in VideoUtil, ToastUtil and InputDialog.

I use "cxt" to match the nearby methods rather than inventing a new name like "activity". In Java a parameter name is not part of the signature, so callers and overload resolution are unaffected and nothing else needs to change. The parameter is used in two places, setClass and startActivity, and I must rename both. No new test is needed. Any check that the Intent targets HallDetail_At and carries both extras should still pass.